In LineHeightTextView, the private helper named readLineHeightAttr is misleading. It does not read a line-height attribute; it returns the resource id of the android:textAppearance style, or -1 when none is set. It should get a name that says what it returns, so readers of the constructor path are not misled.

The helper obtains the MaterialTextView styled attributes and pulls out the resource id of the android:textAppearance attribute, defaulting to -1. The caller keeps that value as styleId and only calls applyLineHeight when it is not -1. The line-height work happens in applyLineHeight, so the current name suggests the helper does something it does not. I'll rename it to readTextAppearanceId. That matches both the attribute it reads and the kind of value it returns, which is an id, not a height. I prefer a rename over moving the attribute read inline into the caller, because the helper keeps the TypedArray handling in one place.

The method is private and static, so the single call site is probably the only one to update. The -1 sentinel, the comment explaining it, and the behaviour all stay as they are. No new test is needed. Existing tests should still show that a text appearance is applied only when one is referenced, and that nothing is applied when the attribute is absent.